In DictHelper, the code that turns the current keyboard mode into a dictionary keyboard type compares the mode against bare integers 0 through 5, and its comment speaks of "mode 1", "mode 3" and so on. A reader cannot tell which keyboard each number is without looking elsewhere, and the numbers can quietly drift from their real definitions. I want the comparisons and the comment to name the keyboards, with the resulting type for each mode left exactly as it is now.

The method gets currentMode from KeyboardManager.getInstance().getKeyBoardMode(context) and sets keyboardType from it. Mode 1 gives 1, modes 0 and 5 give 0, mode 3 gives 2, mode 2 gives 3, mode 4 gives 4, and anything else stays at the default 0. The numbers mean nothing on their own, and the comment only repeats them. The project's KeyBoardMode class probably holds named constants for these modes. I plan to use T9_KEYBOARD_MODE, QUERTY_KEYBOARD_MODE, QUERTY_DIGITAL_MODE, HW_KEYBOARD_MODE, SK_KEYBOARD_MODE and WB_KEYBOARD_MODE, with the comment saying the same thing in keyboard names: T9, qwerty, qwerty digital, handwriting, strokes and wubi. The names are spelled QUERTY, not QWERTY, in that class, and I have to match that spelling.

Before swapping anything I need to check that each constant really has the value the old literal had. In particular I must confirm that SK is 2 and HW is 3, because otherwise the strokes and handwriting types would trade places. I'll keep the if/else chain rather than rewrite it as a switch or a lookup table. Its structure stays identical, including the redundant branch that sets 0 for qwerty and the fallback to 0 for unknown modes, so nothing changes in how it behaves. The only other change is importing KeyBoardMode. A test should feed each mode constant in and assert the types 1, 0, 0, 2, 3 and 4, plus 0 for an out-of-range mode.